When a coroutine calling cancelPayment on LedgerRemoteRepository is cancelled, the call swallows the cancellation and returns AppResult.Error instead. Callers then treat a cancelled request as a failed payment cancellation, and structured concurrency breaks. Cancellation should propagate from cancelPayment, while real network or parsing failures keep coming back as AppResult.Error.

Right now cancelPayment wraps the service call in a try that catches Exception and turns any thrown Exception into AppResult.Error. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch and comes back as an ordinary error. The KDoc even says as much. The parent scope never sees the cancellation, and the caller may show a failure or retry for a job that was meant to stop.

The narrowest fix is a catch for CancellationException placed ahead of the Exception catch, one that rethrows it. I'll import it from kotlin.coroutines.cancellation. Narrowing the existing catch to IOException or HttpException would be riskier, because handleSuccess or handleApiError could throw something else that callers currently get back as an error. Both KDoc comments need updating: the class comment names cancelPayment as the exception to "never see a throw", and the method comment should describe the rethrow. The other methods in this class probably share the pattern and still need a look. A test should cancel the job while the service call is suspended and check that the call throws CancellationException. It should also check that an IOException still comes back as AppResult.Error.